The server address is hard-coded in many places: image loads, the dubbing start in the study-sing screen, a fragment's list request, and the Retrofit base URL. One copy even points at a different host from the rest. Moving to another server means editing every copy. I want a single place to set it.

In this activity, the dubbing setup builds the cover picture URL by joining a fixed literal server prefix to the relative `getPicUrl()` of the first video. The same literal is repeated in several other places: the collect, history, guess and info adapters, `PlayVideoActivity`, and the `baseUrl` of `RetrofitManager`. `FPOthersFragment` even uses a different host from the others, which is the kind of drift copy-pasted addresses cause. My plan is to point every one of these at the shared constants in `InterfaceConstants` in the net package. Images and this dubbing call use `CONNET_URL`, the fragment appends its endpoint constant, and Retrofit uses `BASEURL`. I am not adding a new config mechanism, because the project already has that constants class.

Edge cases. The constant has to keep the trailing slash, because the relative paths are appended without one. Retrofit's base URL probably needs to end with a slash as well. `CONNET_URL` and `BASEURL` should also resolve to the same server. A test should check that the dubbing picture URL equals the constant prefix followed by the relative path, with exactly one slash between them.